Skins from a user's own skins.xml should be added to the bundled skins, so custom look-and-feels show up next to the built-in ones. Today a second skins file cannot be read with the handler that already read the bundled one. Also, the skins test expects the wrong number of bundled skins.

The test's before method probably parses the bundled skins file into `handler`. `SkinsHandler.endDocument` sets `buff` to null, so after the first document the text buffer is gone. If the same handler then parses the user's skins.xml, the next `buff.delete`, and likely the character handling too, hits a null buffer and fails. Separately, `testGetSkins` asserts seven skins while reading `skins[7]` and `skins[8]`, which cannot both hold. The bundled count the tests rely on is nine, and the configuration test's defaults agree with that.

The simplest fix is to drop the `endDocument` override. `endElement` already clears `buff` after each skin, so nothing stale carries into the next document, and the `skins` list keeps growing across parses. That growth is what merging wants. Making a fresh handler per file and joining the arrays would also work, but reusing one handler keeps the caller simple. The new test parses a small inline document holding one skin. It checks that the total becomes ten and that index 9 is named "Mine". The old count assertion gets corrected to nine.